Three test helpers read the message of the latest showing dialog: a top-level `latestDialogMessage`, `DettaglioJobTest.dialogMessage`, and `ContoTest.popupText`. They differ slightly. One shared version, available to every job test, would keep the tests consistent and easier to maintain.

Right now there are three near-identical helpers. A top-level internal `latestDialogMessage` sits next to the main-screen helpers. `DettaglioJobTest` has a protected `dialogMessage` that filters with `Dialog::isShowing`. `ContoTest` has a private `popupText`. Each takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and reads the `android.R.id.message` TextView. `popupText` also requires the dialog to be an `AlertDialog`. That is the only difference in behaviour: a non-AlertDialog with a message view would now be read instead of giving null. That should be harmless for these tests, but it probably deserves a look.

All three test families extend `JobTest`, so I'm putting one protected `latestDialogMessage` there. That is better than keeping the top-level function, whose file is only tied to the main-screen tests. `JobTest` needs the `TextView` and `ShadowDialog` imports. Then I remove the three old helpers and the imports that only they used, and switch the call sites in `ContoTest`, `ImpiantoDettaglioTest` and `GruppiTest` to the new name. The existing assertions, including the null checks after timeouts, are enough to cover it.